Local files served into the web view come back without a MIME type, so the page can't tell how to treat them. This affects both the main web client and the mini-app web view. Separately, tapping an "intent:" link crashes the app when the link is malformed or no installed app can handle it. Local file responses should carry a MIME type guessed from the file's content. A bad or unhandled intent link should be logged and ignored, not crash the app.

For a safe local path, the current code opens a plain FileInputStream and passes it to URLConnection.guessContentTypeFromStream before handing the same stream to WebResourceResponse. That guesser needs mark/reset support to peek at the leading bytes. FileInputStream doesn't support mark, so the guess probably comes back null every time. Wrapping the stream in a BufferedInputStream gives mark support, and the peeked bytes are reset before the response reads them, so the body still starts at byte zero. I'll keep the single stream rather than opening the file twice, because the stream is still owned and closed by the response. The mini-app web view builds its response the same way, so it needs the identical wrapping. Even with this fix, content the guesser doesn't recognise can still give null; I'm only restoring the guess, not adding extension-based fallbacks.

In the "intent" branch, Intent.parseUri can throw URISyntaxException, and startActivity throws ActivityNotFoundException when nothing resolves the browsable intent. Either one escapes shouldOverrideUrlLoading today. I'll wrap that block, log each case separately, and still return true so the web view doesn't try to load the intent URL itself. The BROWSABLE category and the clearing of selector and component stay as they are. URISyntaxException needs an import, and I should check that ActivityNotFoundException is imported too. Tests should pin down three things: a known-signature local file gets a non-null MIME type with its full content intact, a malformed intent URI returns true without throwing, and an unresolvable intent does the same.